FilterCriteria's accessors have single-letter names (a, b, c, e), and a is overloaded for both getting and setting the name. Callers such as the toolbar helper and the filter dialog cannot tell what they do without opening the class. The accessors need self-describing names so the filter code reads clearly.

Today FilterCriteria exposes a() returning the name, a(String) setting it, a(ArrayList) setting the values, b() returning the name and values as text, c() returning the values, and e() telling whether there are no values. The last covers both a null list and an empty one. The overloaded a is the worst case, since one letter means three unrelated things depending on the argument. I will use bean-style names: getName, setName, setValues, getValues, getText, and isEmpty. Bean names are better than arbitrary descriptive ones because they match getValues, which the toolbar already exposes. Behaviour stays exactly the same, including the null check in isEmpty and the "name values" concatenation in getText.

Every caller has to follow. ToolbarHelper.set and the FilterDialog constructor are known callers. I also rename the matching one-letter methods in LogEntry, AppSettings, TimeRange and CalendarUtil so the filter code reads consistently. Other callers still need a search, because overloads like a(...) make grepping error-prone. Tests should pin down that getFilter().getValues() equals the toolbar's values after a selection.